In a drug's registration history, a state row can take on the look of a finished state from another row. After scrolling, a row such as "已受理" can show the green ball and have its vertical line hidden. Each row should always show its own ball and line, so the history reads correctly.

The adapter in DrugRegisterInfoActivity sets the ball (qiu) and the vertical line (shuxian) only for the finished states. State 8 gets the lvqiu drawable and the line is hidden, and state 9 probably gets similar handling in the branch just before it. Every other state leaves the views alone. When a view that was bound for a finished state is passed back as convertView, its green ball and hidden line carry over into the new row. The cause is the missing else branch. Inflating a fresh row each time would also hide the bug, but it throws away recycling. The right fix is an else that restores the layout's defaults, the qiu drawable with shuxian VISIBLE, for every other state.

A test in RegistrationTest should open detail "7008" and take the row at position 6, which is presumably a finished state. It should then rebind that view for position 0. The rebound row must read "已受理", show the line as VISIBLE, and have a background created from R.drawable.qiu.